When the chat screen's remote video card recomposes, its restart lambda passes the captured changed flags through raw instead of marking the call as a forced restart. It also returns the callee's result rather than Unit. The card should restart like any other restartable composable, with correctly normalised flags and a Unit return.

Right now ChatScreenContentLambda.invoke casts the composer, reads the second argument and discards it, and calls ChatScreenKt.updateRemoteVideoCard with this.changed exactly as captured. It then hands back whatever that helper returns. The problem is that bit 0 is never set and the flags never go through RecomposeScopeImplKt.updateChangedFlags. A scope restart is therefore indistinguishable from a normal parent-driven call, and a Function2 used as a restart block returns something other than Unit. I'll call ChatScreenKt.RemoteVideoCard directly, pass updateChangedFlags(this.changed | 1) with index, content, size, modifier and defaults unchanged, and return Unit.INSTANCE.

This should follow the pattern the sibling lambdas already use, for example the variant-2 branch in the chat menu item lambda. It should not keep the raw-flag helper path. The same mismatch exists in other restart lambdas: the RemoteVideoGrid case, the header and panel control buttons, the theme and background lambdas, and BaristaStateLambda. Those need the same treatment, and the comments describing the old raw-flag behaviour should go. Whether updateRemoteVideoCard still has other callers needs a look before I remove it. A test should check that invoke returns Unit and that the callee receives the changed flags with bit 0 set.